The "more seasons" bottom sheet depends on classes with cryptic single-letter names from an unrelated package. They handle three things: the type of the video response, the JSON encoding of the quality list, and what the exit button does. This makes the screen hard to read and fragile to maintain. It should use the project's normal JSON and HTTP response types, and the exit button should clearly return to the previous screen.

In `showVideo`, `liveData` is typed as `LiveData<E?>`. When the video has no manifest, the quality list from `playListViewModel?.getQuality(...)` goes through `h().g(...)`. The exit button calls `MainActivity.self.controller.r()`. Both `E` and `h` come from a `com.microsoft.clarity` package, and what they do is unclear. From how they are used, `h().g` is probably a JSON serializer, `E` probably a raw HTTP response body, and `r()` probably a back navigation on the nav controller. I'll replace them with `Gson().toJson`, `okhttp3.ResponseBody` and `popBackStack()`. Those name the intent directly and match what the rest of the networking and navigation code most likely uses already. Wrapping the old calls in a helper would hide the ambiguity instead of removing it.

I still need to confirm a few things. Whatever is later assigned to `liveData` must really produce `ResponseBody?`, which means checking the view model's return types. Gson also has to be on the module's classpath. `popBackStack()` returns false when there is nothing to pop, and I should check whether popping actually dismisses this sheet or only changes the host's back stack. A test should pin down two things. First, the JSON string for a sample quality list should stay the same as what the player currently receives. Second, tapping exit should leave the controller one destination back.